The parcelable that carries a state and ClientInfo pair still pairs ClientInfo with the old `model.Category` type. Everything else now uses the single `app.transport.VpnState` enum. The pair should carry that same VPN state so callers can pass and read it without converting or casting.

Today the class holds a `Pair<Category, ClientInfo>`. The Parcel constructor rebuilds it by reading a serializable and casting it to `Category`, then builds the ClientInfo through `ClientInfo.newBuilder()`. The surrounding code has moved to `app.transport.VpnState`: listeners, tasks, `StateNotifier` and the splash and route handlers. This class is now the odd one out, so anything producing or consuming the pair would have to translate between the two types. I'll change the field type, the constructor parameter and the cast in the Parcel constructor to `VpnState`, and leave the read order as it is: category, then carrier id, then base URL. The local name `category` and the class comment's wording can stay for now, even though they are slightly stale.

`writeToParcel` probably writes `x.first` with `writeSerializable`. An enum serializes fine, so that likely needs no change, but I'll check it. Every place that constructs this parcelable or reads `x.first` also needs a look for leftover `Category` use. A test should write a pair to a Parcel and read it back. It should assert that the same `VpnState` constant, carrier id and base URL come out, including for `CONNECTED`.